The MFNR capture command no longer builds. Its shared pieces have been reorganised: the camera control types, logging, scene data, provider/setting/supplier types, the UW fusion base class's fields, and the camera info and EV info accessors all have new names or packages. The sibling HDR, night and night-AI commands are being moved to the new API at the same time. This command needs the same move, so the project compiles again. Capture behaviour must not change: the same EV plan, clamping, per-frame exposure settings, tuning lookups and result metadata.

Today this command extends UwFusionCaptureCommand and reaches into the base class through the old member names. These include mcMfCaptureEVList, mAutoEvSupported, mMcEvStep, mFacesSupplier, mExposureCompensationSetting, mMaximumExposureCompensation and mMinimumExposureCompensation. Others are mCameraIdAux, mCameraId, mDeviceInfoAux, mDeviceInfo and mCaptureBuilders. It also imports PhotoRequest and SessionState from app.camera2.CameraModel, Log2 from app.logging, SceneData from app.scene, and Provider, Setting and ValueSupplier from app.settings and app.supplier. All of these have moved. The code no longer compiles, for a mechanical reason and not a logic one.

The fix is a straight rename onto the new surface. The sibling commands use the same mapping. PhotoRequest and SessionState now come from CameraControl. Log2 moves to logging, SceneData to scene, Provider to app.util, Setting to observable and ValueSupplier to supplier. The base members become evCompensations, autoEvSupported and evStep, plus faces, exposureCompensator, maxEv and minEv. The camera members become auxCameraId, mainCameraId, auxCameraInfo, cameraInfo and burstTemplates. For the camera info accessors, getExposureTimeRange becomes getExposureTimeRangeNs and getTuningKey becomes getSensorType. For mEVRange I use getPostRawSensitivityBoostRange, the same accessor the night command stores as boostRange. I should still check what the old getEvRange actually returned, because the field name now reads oddly against its source. The EV info field becomes postRawSensitivityBoost. The scene's per-face extra EV arrays become faceExtraEvs and noFaceExtraEvs. The field's default changes from SceneData.DEFAULT to SceneData.EMPTY, and the comment in addCustomResultKeys changes to match.

I could add local aliases or keep thin getters in the base class to avoid touching call sites. But the sibling commands are migrating outright, and compatibility shims would leave two names for every field. Renaming in place keeps the whole family consistent. I keep the log strings as they are, including "mMcMfCaptureEVList", so existing log searches still match. Only the expressions they print change.

Some asymmetries have to survive the rename. mMaxExposureTimeLimit is looked up with the main camera's id and info, now mainCameraId and cameraInfo. Every other tuning lookup uses the auxiliary camera. Mixing those up would compile and silently change tuning. The EV list must still be cleared and refilled in place, not reassigned, because other holders share the same evCompensations list. The null or empty tuning result still has to fall back to a single 0 EV entry. The clamp must still compare the truncated compensation index strictly against maxEv and minEv, and replace an entry with that bound times evStep. burstTemplates is rebuilt with one copy of its first receiver per EV entry, which is the same shape as before.

Other files still need a look. The base class must actually expose these names with compatible types. maxEv and minEv have to stay integers so the comparisons against the int index still hold, and evStep has to stay a float. Also, getSettingsByLux, getSettingsByIso and the float, long and int tuning calls on MorphoTuningController have to accept getSensorType's return type where getTuningKey used to go.

A test should pin down behaviour, not names. For a fixed ISO or lux, face state and tuning table, the planned EV list should be identical, including the single-0 fallback. Clamped entries should equal maxEv times evStep or minEv times evStep. The burst template count should equal the EV list size. configureRequest should produce the same compensation index, or the same manual ISO, boost and exposure keys. The extra params should report -506 as true only when more than one frame is planned. The scene data should default to SceneData.EMPTY before convergence.